Dialogs and presenters across the app still wrap every findViewById call in an explicit cast to Button, ImageView, TextView or RelativeLayout. These casts are redundant with the generic lookup, add noise and trigger lint warnings. Remove them throughout without changing behavior.

In ExitDialog.onCreate, sureButton, cancelButton and qrCodeView are each assigned from findViewById with an explicit (Button) or (ImageView) cast. Because findViewById is generic and the return type is inferred from the assignment target, the casts do nothing. They only clutter the code and draw redundant-cast warnings. Dropping them keeps the same fields, the same view ids and the same shared ExitClickListener wiring. If a layout id ever pointed at the wrong widget type, the failure is still a ClassCastException at the assignment, so runtime behavior does not move.

The same cleanup belongs in the sibling dialogs and presenters. Inference needs a typed target, so a few call sites need care. Where the result is only used for setOnClickListener, the cast can go entirely, because that method exists on View. Where setText is called directly on the lookup result, the TextView cast has to stay. Array initializers such as the RelativeLayout[] in VoiceSetDialog still infer from the element type. There is no logic change, so a successful compile plus opening each dialog is the check I need.